Our risk-control reporting still goes through the old integrity holder accessor, calling it afresh for every piece of device data. The rest of the app, including the startup, agreement-dialog and risk-utility code, is moving to a single shared integrity entry point with clearer method names. This helper should move too, so the old accessor can eventually be removed. The full, map-based, lite and B-variant risk payloads must keep exactly the same keys and fallback values, because the server-side risk checks depend on them.

Today `buildRiskJson`, the logged-in map builder, `buildLiteRiskJson` and `reportRiskB` each call `IntegrityHolder.getIntegrity()` again for every lookup. Those lookups are `getBasicInfo(deviceId)`, `getDeviceInfo(null, null, deviceId)` and `getRuntimeInfo(null, null)`. The results feed local values called `basicInfo`, `deviceInfo` and `runtimeInfo`, which fill fields like "band", "is_root", "is_super_account", "battery_temp" and "battery_level". Each read has a fallback such as an empty string, "unknown", false or 0f. Other callers, such as `ChannelHelper.init`, the agreement dialog and `RiskUtils.collectRiskInfo`, are switching to a top-level `integrity` value. Leaving this helper on the holder would keep the old accessor alive for no reason.

I'll use `integrity` directly in all four places rather than caching the holder result in a field on this object. A cached field would add its own initialization-order question, since `integrity.init(context)` runs from `ChannelHelper.init` and again after the agreement is accepted. Following the pattern `RiskUtils` now uses is the simplest way to stay consistent. The renamed methods are `buildDeviceInfo(deviceId)`, `buildBasicInfo(null, null, deviceId)` and `buildLocationInfo(null, null)`. They do not line up cleanly with the local names: `basicInfo` now comes from `buildDeviceInfo`, and `deviceInfo` from `buildBasicInfo`. I'm keeping the local names so the key-extraction code below stays untouched. Before committing, I still need to confirm that each new method returns the same map as the getter it replaces, so no key silently moves between maps.

Each function stays wrapped in its existing try block, and the logged-in guard in the map builder still returns null before any integrity call. The nullable `basicInfo?.get` and `deviceInfo` reads keep their null-safe access. `runtimeInfo` is indexed directly, which probably means `buildLocationInfo` returns a non-null map, and I should check that. This file probably also needs an import for the top-level `integrity` in place of `IntegrityHolder`. Other callers of the holder elsewhere in the project still need a sweep.

A test should build each of the four payloads with a stubbed integrity source and assert the exact key set and values. It should also check the fallbacks when a source map lacks a key, for example "is_root" becoming "unknown" and "battery_temp" becoming 0f. Finally, it should check that the logged-out path of the map builder still returns null.